Each Robolectric test that needs a signed-in store sets one up by hand before it runs. It writes the store row into the stub server, issues a token, and saves the store into the session. Several test classes also carry their own copy of a looper-idling wait helper. This duplication makes the tests noisy and easy to let drift apart. A single shared way to start a test as a signed-in store is wanted, along with one shared wait.

In CatalogueBuilderTest's setup, four steps repeat in almost every stub-server test. It puts a "stores" row for s1 with a phone number, looks up StoreSession through KoinJavaComponent, sets the id token from OtpApiRoutes.issueTokens, and saves a StoreModel for s1. ProductUnitSheetTest, ProductSheetsTest and ProductFormViewModelTest do the same, and the form test also stores the user's phone. The sheet tests each define an identical private waitFor that idles the main looper, sleeps, and throws after a fixed number of tries. I'll move both into a pinlock.SignedIn helper. It exposes store(server) { ... }, which takes a JsonObject builder for the store row, plus waitFor.

Taking a builder instead of just an id lets a test add other store fields, and the helper can fill in the phone and session state itself. I need to check that the helper writes the phone the form test relied on, because that test no longer sets it. Once setup moves out, the imports of StoreSession, OtpApiRoutes and StoreModel in this file go unused, so I drop them. The tests themselves should still assert the same catalogue paging, search and add behaviour as before.